The comment on `Db.visible()` says every view lists datoms in t order. That is only true for history views. A non-history view lists each [e a v] in the order it first appeared. The comment should state both cases so readers don't rely on the wrong order. There are also redundant casts here and in `Datom` that add noise and should go.

The private `visible()` method in `Db` caches the datoms a view shows. Its doc comment claims they come in t order. That holds for a history view, but a current or as-of view orders them by when each [e a v] first appeared. Someone reasoning about query output from that comment would expect the wrong order. I'll rewrite the comment to name both cases rather than change the ordering itself, since callers probably already depend on the current behaviour.

While I'm here, I'll drop casts the compiler doesn't need. One is the `(Iterable<?>)` cast on `p` in the attribute map builder; `p` is probably already typed as iterable, and that needs a check. Another is the `(Map)` cast on the map `PersistentHashMap.create` returns in the transact result. The third is the `(Object)` casts in `Datom.part`. That last one needs care. In a Java conditional, dropping casts can change the operand types, and numeric promotion could turn, say, a boxed int into a long. I need to confirm the types of `e`, `a` and `tx` so the returned boxed values stay the same. A test should pin that `part` returns the same value types as before and that index ordering is unchanged.